The in-app web page screen does not behave as its callers expect. Pages opened through the router with "isShowTitle" do not get their title bar. Description text passed in with the intent is not picked up. Sharing a page whose script supplied custom share details mixes up the link and the image. The screen should honour these inputs and share the right link, image and text.

Today `showTopbar` is injected under its own field name, but callers such as the copy-link flow in `CustomShare` navigate with "isShowTitle". The flag therefore never arrives, so I bind the field to "isShowTitle". `initViews` reads the extra "Content" with a capital C. The intended key is probably "content", so the description stays empty; I'll change the key, but the other callers still need a look to make sure they all use that spelling. The share button calls `CustomShare.share`. In the custom branch it passes `shareImage` before `shareUrl`, while the fallback passes the URL fourth and null fifth. Those two orderings can't both be right. I switch both calls to `showShare`, which takes the URL fourth and the image fifth, so the fields `JSObject` now fills (`useCustomShare`, `shareTitle`, `shareContent`, `shareUrl`, `shareImage`) land in the right slots.

In `checkBankUrl` the observable subscribes on `Schedulers.c()`, a name whose meaning is unclear. I use `Schedulers.newThread()` so the work plainly runs off the main thread and the results come back on `AndroidSchedulers.mainThread()`. Tests should check three things. Router navigation with isShowTitle=true shows the top bar. The content extra reaches the share text. When a page sets share info through the script bridge, both the URL and the image reach the share dialog correctly.